The home-search results screen still keeps its search state in the old login-manager store. The rest of the client now shares state through the client controller's context. The keyword and category that other screens hand to this screen land in a different place from where it looks, so the title, the ad banner and the category filter can show stale or missing values. The goods details it saves for the detail page also go to the old store. This screen should read and write the same shared search and component state as the other screens, and behave as before.

Right now this activity reads "Categorykey" and "keywords" from LoginManager.getStore().getParams() whenever the intent leaves them null, and it fills displayKeywords the same way. It clears "Categorykey" in that params map at three points: when the key is an empty string, before it opens the filter screen, and when a goods item is tapped. The filter path also nulls "Categorykey2", but in getExtraParams(), a second map. For an item tap it stores pictureUrl, goodsId and goodsName through LoginManager.getStore().putValue(..., this).

The other screens are moving to ClientController.getController().getContext(). SiteSaleServiceStepOneActivity2, for example, now puts its hot-rank name and group id into getSearchforhomecache(). So the values meant for this screen are probably written into the search-for-home cache, while this screen keeps reading the legacy params map. That mismatch is the whole bug. Making the old store forward to the new context would hide it, but every caller being rewritten points straight at the context. So I'll do the same here: the reads and the null-puts go to getSearchforhomecache(), and the three item values go through setCompontValue with the activity passed along, the way putValue took it.

One spot needs care. "Categorykey2" lived in the extra-params map, not the main one. After the move it becomes a null-put in the same search cache as "Categorykey". That seems to be the intent, since both are search handoff keys. Still, anything that reads "Categorykey2", probably the filter activity, has to read from the search cache too, or the clear won't reach it. I'll check that reader, and also whether LoginManager is still used anywhere else in this file before I touch its import.

The logic must not change. An empty-string categoryKey still blanks titleKeyText, shows adText, disables goodsClassLayout and nulls the cached key. Keywords longer than 5 characters are still cut to 5 plus "..." unless categoryId is "10008". The null checks stay where they are, and so does the repeated categoryKey fallback before the empty check. The only thing that changes is where the values come from and go to, not the order of the checks.

A test should put "Categorykey" and "keywords" into the search-for-home cache with no intent extras, start the screen, and check the title text. A second test starts it with an empty "Categorykey" and expects the ad text to be visible, the class layout disabled and the cache entry set to null. After the filter tap, "Categorykey2" in the search cache should be null. After a goods-item tap, the context should hold the item's pictureUrl, goodsId and goodsName, and "Categorykey" should be cleared.